When a landscape game shows a TT rewarded video, the ad is always requested in portrait. Closing a rewarded video before the reward is earned also never notifies the game. TT ads should follow the screen orientation, and early closes should be reported so games can recover.

Right now the TT request builder hardcodes setOrientation(1), so a vertical ad is always asked for. The comment I'm adding notes that TT uses 1 for vertical and 2 for horizontal, and that show() already picks the code id by orientation. So the request should match that choice. I'll derive it from Kits.getScreenOriention(activity) and treat 0 as landscape, giving 2, with anything else giving 1. The naming of that helper is unclear, so I should check that 0 really means landscape there. A test should confirm that a landscape activity produces orientation 2.

In onAdClose the processor only clears the showing flag and logs, so a user who closes without earning the reward leaves the caller waiting. I'll call rewardCallback.closed() when rewarded is still false. When the reward did arrive, the reward path probably already notified the caller, so calling closed() then would duplicate it. GdtRewardVideoProcessor gets the same guard in onADClose. A test should confirm that closed() fires exactly once, and only when no reward was given.